The init-plugin response handler is still written against the older task-event, connection, listener and error types. The rest of the conference code, including the plugin detach path and its request error plumbing, has moved to the communication-manager based types. The handler needs to speak the same types as its callers and collaborators. Its behaviour must not change: parse the response, register the transaction on a live connection, deliver the init-plugin result to the enabled-change listener, and report an unusable connection or a missing transaction id through onError.

Today the handler takes a TaskEvent and copies out its fields: the response JSON, the ConferenceConnection, the request id, the module name, the verbose flag and an onError function. If the connection exists and isConnected(), it logs and parses the response through TaskEvent.Companion.parseResponse. It then requires a pending transaction id and calls registerTransaction with an ErrorForwarder wrapping onError and an InitPluginResultHandler that carries the serializer and a PluginTask.Listener. If the connection is null or not connected and onError is non-null, it builds an ErrorInfo.Default and sets the message "Transaction message may not be received." on it. It then hands onError a TransactionException. Any throwable, including the null check on a response without a transactionId, is logged and, by the comment, passed to onError.

The trouble is that these types no longer line up with the code around the handler. The detach path now builds requests through HelpersKt.buildHeaders and hands errors around as ApiError. ErrorForwarder has also been repurposed. It is now a RequestFailureAction that takes an ErrorNotifier and is used as a media-server request's finish action. So wrapping this handler's onError function in it would no longer mean what it used to. For the transaction's error side I will use TransactionErrorHandler, which takes the onError function directly, instead of reusing ErrorForwarder.

The approach is to retarget the handler rather than add an adapter between the old and new types. I will take a TaskEventCallback and type onError as a plain Function1. The connection will be a CommunicationManager, checked with isActive() and registered with joinChannel. InitPluginStreamHandler will receive the same module name, verbose flag, serializer, onError and listener. The listener field and constructor parameter become EnabledChangeListener. The connection failure becomes an ApiError.CommunicationError built with the same (0, 1, null) arguments, given the same message through withDetail, and wrapped in a ServerException.

The field mapping needs care. The JSON now comes from responseId, the connection from taskDetails, the request id from responseCode, the module name from taskId, and the verbose flag from loggingEnabled. Some of these names are unclear for what they hold, especially responseId carrying the full response JSON. I still need to check the TaskEventCallback declaration to be sure each one carries the value the old field did. A swap there would parse the wrong string or log under the wrong tag.

Several behaviours should stay exactly as they are. A null onError still means a missing connection is reported to no one. An inactive connection is still nulled and reported just like a missing one. A response with no transactionId still throws inside the try, is caught and logged, and then goes to onError. The static parseResponse call through a null Companion cast keeps the same shape with the new companion type. Callers that construct InitPluginResponseHandler will need to pass an EnabledChangeListener, and those call sites still need a look.

A test should pin down three cases. With an inactive or absent connection and a non-null onError, onError should receive a ServerException whose detail is "Transaction message may not be received.". With an active connection and a response carrying a transactionId, joinChannel should be called once with that id and the event's responseCode. With a response lacking a transactionId, onError should receive the thrown error and joinChannel should not be called.